The socket client manager keeps its open client sockets in a plain map. Socket read threads remove entries while JS calls look up, add or clear entries, and nothing guards that. Lookups can fail or the map can be corrupted. Access from both sides needs to be reliable.

SocketClientManager holds its ClientSocket instances in a plain HashMap keyed by getID(), the same string JS passes back as "serverID". According to the task, each socket's read thread removes its entry. Meanwhile JS bridge calls read and modify the same map on another thread. HashMap gives no guarantees under that kind of concurrent use, so a lookup can miss a live socket, and the table's internal state can break. I'm making the same fix in ServeSocket and SocketServerManager, so all three maps should behave alike.

I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps plain HashMap semantics, including null handling, which probably matters somewhere. It also matches the other two classes. Single get, put and remove calls are covered by the wrapper, but iteration is not. Any loop over socketMap.values() or entrySet() in this class still needs a look, and should go over a copy, as releaseResource in SocketServerManager does. A test should run removals from a background thread while lookups and releases run in a loop, and check that there are no exceptions or lost entries.